Composables across the app pass bare integer literals as resource IDs, such as 2131887336 for the terms dialog's confirm button label. Nobody can tell which string or drawable these point to. Any regeneration of resource IDs would silently break them. Resources should be referenced by their symbolic names so the code stays readable and correct.

In TermsDialogContent the confirm button gets its label through k4.a_2.B(2131887336, composer). That literal is a compiled resource ID frozen into the source. It tells a reader nothing, and it is only valid while the generated R class keeps the same numbering. The same ID shows up in ErrorContentLambda's retry button, and it corresponds to R.string.belvevia_complete_next. I'll switch to that symbolic constant and import jp.co.lanvelor.eltarex.R. Nothing else in the call changes: the button stays AppButton, the changedBits << 9 & 0x1c00 mask is untouched, and the trailing 6 stays as it is.

The same cleanup goes through the other composables, covering strings and drawables alike, so they all stay consistent. Package placement differs between files, so each file that lacks the R import needs one, and I still need to check that BankRowKt resolves R. The right test is simply that the build compiles and that the dialog still renders "next" text. A literal-to-name mapping that resolves to a different value would show up as the wrong label.